The add-new-address screen no longer matches the current form-validation builder and the address view model's result-event accessor, so the module does not build. The screen should work against those current APIs and behave as before. The confirm button is enabled only while the required fields are valid, and a successful save closes the page.

Right now the activity sets up its form check through `FormValidator.builder()`. It registers the contact-name, phone-number and detail-address edit texts and `inputWatcher` with `addEditText`/`addValidityItem`, passes a `ValidityCallback` through `setValidityCallback` that toggles `confirmButton`, and finishes with `start()`. It then observes `viewModel.getResultLiveData()`. These calls no longer line up with the shared APIs. `GetCashFragment` already mixes `addInput` with the old names, which suggests a rename that the callers only partly followed. The same renames reach the bank-card, address-manage, wallet and other screens. I could put the old names back on `FormValidator` and `AddressViewModel` as aliases, but that keeps two vocabularies alive. Updating the callers is cleaner.

For this file, I only rename the calls. The registered inputs, the `ValidityCallback` body and the observer body stay the same. One thing still needs a look: does `build()` actually attach the text watchers and fire the initial validity callback the way `start()` did? If it only builds and does not activate, the button would never enable. `getMessageEvent()` has to emit the same `ResultEvent` stream the screen relies on. A test should check that the button stays disabled until all three fields satisfy `inputWatcher`, and that only a successful result closes the page.